The page content lambda that drives the account list, the entry list and the drawer page still refers to the old record and navigation types for the selected account, the entry and the back stack. It also points at the old generic lambda classes. The screens around it now use the current types, so this class no longer lines up with them. Bring it in line, so the three variants build again and hand the right objects to their click handlers and child content. The account row's enabled state must still follow the currently selected record's name, exactly as it does today.

PageContentLambda is one class that serves three variants, picked by a kind field. The six-argument constructor always sets kind 1 and ignores its int. For the kind 2 and kind 3 constructors, the arguments arrive in a different order from the fields they fill. In the o() switch, case 1 builds a settings row and passes an E.N_2 instance as one of its content slots. Case 2 casts pagerState to an entry snapshot and builds a ComposeLambda opener from it. The default branch handles kind 3: it casts state to an AccountSelection and builds another ComposeLambda. It then decides canScroll2 from the value held in errorState2, by reading that record's b field.

The trouble is the types. The neighbouring classes have moved on. ScaffoldContentLambda already reads its selected contact and account as NamedRecord. TagActionLambda now has one constructor that takes a database.Profile as its entry and another that takes a NamedRecord as its edited tag. ScreenContentLambda takes over the role E.N_2 used to play. This class still imports model.AccountSelection, app.dispatch.EntrySnapshot, model.Navigator and analytics.Analytics, so its casts and constructor calls no longer match what the rest of the screen passes in or expects. I want every type reference here to agree with those collaborators. That way the objects stored in state, pagerState, navigator and viewModel are cast to what they really are.

I'll fix this by changing the types used throughout and leaving the logic alone. AccountSelection becomes NamedRecord, EntrySnapshot becomes Profile, Navigator becomes LinkBackStack, and Analytics comes from app.analytics. The openers are built with TagActionLambda and the drawer content with ScreenContentLambda. I could keep the old types and add adapters, or cast to Object at the boundaries. But that would hide mismatches until runtime and leave two names for the same record in circulation. The constructor signatures, the casts in o() and the imports all have to move together, or the class won't compile. NamedRecord exposes name where AccountSelection exposed b, so the canScroll2 check moves to that field with the same meaning.

A few details need care. TagActionLambda's constructors are chosen by their first argument. Passing a Profile from case 2 and a NamedRecord from the default branch selects two different overloads. I need to confirm that each one gets its arguments in the order that overload expects. The kind 2 and kind 3 constructors keep their odd argument-to-field mapping. I won't reorder anything there, because callers rely on that order, and the comments describe it. canScroll2 must keep reading errorState2, not item. It must stay true only when that value is non-null, its name is non-null and t0 returns false. The remember keys stay as they are: changedOpener and changedValue still compare the same objects.

Beyond this file, every caller of the three constructors has to pass LinkBackStack, Profile or NamedRecord. Those call sites probably live in the account list and home screens and still need a look. In case 1, viewModel2 is handed to ScreenContentLambda's case 9 slot. That slot now casts its captured value to app.actions.HomeViewModel, so I need to check that viewModel2 really is that type. ScreenContentLambda does not always take caseIndex from its last argument. The one taking HomeViewModel forces case 5, so which overload the drawer call resolves to also needs checking.

A test should pin down three things. First, the kind 3 action is enabled only when the record in errorState2 has a non-null name and t0 rejects it. It should be disabled for a null record or a null name. Second, the kind 2 opener receives the Profile from pagerState, and the remove-entry action still refuses to remove the last remaining entry. Third, each constructor routes its arguments to the fields the comments describe, so that o() casts succeed for all three kinds.